On the expired-access lock window, pressing "Já ativei ›" does not ask for the device's status again, and closing the entry window can carry on into the hub or a films screen while access is still blocked. The button should ask for the status again, and while the app stays locked the lock window should come back and nothing should open.

Right now, the method that shows the "Tudo certo / Carregando seus conteúdos…" loading state only removes `closePinAction` and reposts it after 400 ms. Nothing asks for the status again, so pressing "Já ativei" after the grace window ends changes nothing about the device state. When `closePinAction` runs, `dismissReload` removes its own callback and then checks `contentPanel.getHomeState()` and `getLoadState()`. If either is 2, it retries after 700 ms. Otherwise it goes on to open content. It never looks at the access lock.

I'll call `navigator.refresh()` in that loading path before scheduling the close. In `dismissReload`, I'll call `checkAccessLock(false)` right after removing the callback and before the home/load-state wait. If access is locked, I call `showInputWindow(true, true)` so the window returns at once without its loading state, and I return. Putting the check ahead of the state wait keeps a locked app from polling every 700 ms. One thing still needs a look: what happens if the refresh answer arrives after the close has already run.

The test should pin down these things after the grace window lapses and the button is pressed:
- `device.refreshing` becomes true and is later answered.
- The status stays 7.
- The overlay stays shown, not loading, with text starting "Vencido".
- Left, right and OK keys open no catalogue or request.